Starting the application now plants Timber logging trees, and those trees stay in Timber's global forest after each Robolectric test finishes. Logging in one test then reaches trees planted by earlier tests, so results depend on test order. Each test class should leave Timber empty when a test finishes.

Now that app startup plants a Timber tree (one that forwards info and above to crash reporting, as the new startup test checks), every Robolectric test that builds the application adds another tree. Timber's forest is static, so it outlives each test's application instance, and trees pile up across tests in the same JVM. Later logging would then reach stale trees tied to old applications and old crash-reporting objects, and assertions such as crash-log counts could become order-dependent. ScreensTest launches activities and has no teardown today, so it is exposed.

I'll give ScreensTest an @After method that calls Timber.uprootAll(), and do the same in CallFlowTest, MorseTest and the new test classes. A shared rule or base class would also work, but a small per-class hook is simpler and easy to see. The key check is the startup test: after calling clear() on the log, exactly three entries for info, warn and error. Duplicate trees left over from earlier tests could break that count.